Location handling across the app compares the AMap SDK's result codes against bare numbers. A fix counts as successful when the error code is 0. Code 12 is treated as a missing permission or disabled location service. A GPS status of 0 and a GPS accuracy status of 1 decide the weak/strong GPS flag. These magic numbers are scattered across several activities and map wrappers, which makes the intent hard to read and the comparisons easy to get wrong. I want every such check to read in terms of the SDK's own meaning. Behaviour must stay exactly the same.

In this activity the location callback does three things. It accepts a fix only when `aMapLocation` is non-null and `getErrorCode()` equals 0. It then sets `gps` to 0 unless `getLocationQualityReport().getGPSStatus()` equals 0, in which case it is 1 when `getGpsAccuracyStatus()` equals 1 and 2 otherwise. On failure it shows the permission/service toast for code 12 and the raw code and info for any other code. A reader has to know the AMap code table to follow any of this, and the inner errorCode check is redundant because the outer branch already requires success.

The cleanest route is the SDK's own constants. I use `AMapLocation.LOCATION_SUCCESS`, `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION`, `AMapLocation.GPS_ACCURACY_GOOD`, and `AMapLocationQualityReport.GPS_STATUS_OK`, which needs a new import. I prefer these over defining local constants in a shared utility because they come from the library that produces the values, so they cannot drift from it. I deliberately leave the redundant inner check and the 0/1/2 values stored in `LocationInfo` alone. Those values are the app's own encoding, probably consumed elsewhere, and this is a pure readability change.

The same literals appear in `GaodeAmap`, `GaodeNgtAmap`, `HybridWebViewActivity` and `ClockDetailActivity`, covering the success check, the code-12 branch and the GPS weight logic. I change all of them together so no file keeps the old form. Any other callers of `getErrorCode()` or `getGPSStatus()` across the project still need a search. One thing I must confirm against the SDK version in use is that each constant has exactly the value the literal had: 0 for success, 12 for the permission failure, 0 for GPS OK and 1 for good accuracy. If any differed, behaviour would silently change.

A test should hold the mapping steady. Error code 0 with GPS status 0 and accuracy 1 gives gps 1. Status 0 with another accuracy gives 2. A non-zero GPS status gives 0. Code 12 produces the permission toast, and other non-zero codes produce the raw-code toast. A null location does nothing.